After a branch is picked from the branch picker and the app comes back to the trade tab, the login page does not reliably pick up its new arguments, such as the chosen branch. It should reload them when it resumes, the same way it already does after a phone registration. Today this depends on fragile tab-switch and hidden-state tricks that break when the activity goes through its real lifecycle.

Right now AccountSessionManager.setPending only records that a branch was picked and that the login page is waiting. Nothing tells the login page to reread its arguments. Instead, the page has been nudged from elsewhere: TradeMainFragment calls onHiddenChanged(false) when it hides and shows the same page in one transaction, and MainContainer calls onIndexSet before committing plus onPageVisible for an already-current page. Those hooks assume the activity never stops, which is not the case when MainScreen (singleTask) is covered by the picker and brought back.

TradeLogin already has a resume-time path, sNeedAccountReload, which phone registration uses. So I'll have setPending mirror its value into TradeLogin.sNeedAccountReload. That way a pending branch pick triggers a reload on resume, and clearing pending clears the flag. With this, the onHiddenChanged workaround and the early onIndexSet/onPageVisible calls can go, and onIndexSet moves after the transaction. This does import the screen class into the manager, but that is acceptable. Because the flag is static, tests must reset it between runs. They should also drive the real pause/stop/newIntent/restart/resume sequence and check that the picked branch appears in et_depart.